The flags-byte test in BleRulesTest pins down two behaviours at once: how the rate format is chosen, and whether RR values are read when the flags say none follow. It should check only the rate-format rule, with a name that says so.

The test currently feeds two heart-rate notifications to `notify` for the 2a37 characteristic. The first has flags 0x11 and a 16-bit rate, and its result should start with {1, 800}, meaning one RR value of 800. The second has flags 0x06, which sets only contact bits, followed by 72 and two trailing bytes, 0x20 and 0x03, and the test asserts the first element is 0. That second case is about whether RR data is ignored without its flag. It is a separate rule from choosing the rate format, and it hinges on how the parser treats trailing bytes. I don't want this test to fix that rule.

I'll drop the contact-bits-only case and rename the method to flagsByteChoosesTheRateFormat, so the name matches what it checks. The sixteen-bit case stays as it is, and `Arrays.copyOf` still trims the result to two elements. No production code changes. I still need to check whether another test covers RR parsing when the RR flag is clear, so that behaviour isn't left with no test at all.